The pattern lock view is hard to read and to use because its pieces have single-letter names. The three colour fields are called D, L and R. The listener type is o, and the display-mode enum is j. The cell class's index field is also L. Anyone setting colours, listening for pattern events or switching the display mode has to work out what these letters mean from comments. I want the colour fields, the listener type, the display-mode type and the cell index to have descriptive names. Drawing and touch behaviour must stay exactly as it is.

PatternView draws a 3x3 grid of cells. A line joins the cells in the pattern. Undrawn cells get the colour in D and drawn cells the colour in L. The line uses R, and both drawn cells and line switch to red when the display mode is j.F. Events go to a listener of type o through setOnPatternListener, and callers pick the mode with setDisplayMode(j). The mode is reset to j.C when the pattern is cleared and when a new drag starts. The class comment has to explain what D, L and R mean, and the enum's comment spells out C, A and F. The names carry no meaning, and that is the whole problem.

I will rename the three colour fields to cellColor, drawnCellColor and lineColor, and update the class comment to match. The interface o becomes OnPatternListener and the enum j becomes DisplayMode. Each lives in its own source file, so those files have to move with the new names. In x, the field L becomes index, which also fixes the clash with PatternView's L for anyone reading both. I could instead keep the short names and expand the comments, but callers would still write j.F and o in their own code. Only the type names themselves help them. I am leaving the enum constants C, A and F alone. Renaming them would touch every comparison in onDraw and every caller at once, and the enum comment already documents them. The same goes for x and its static i, which I keep out of this rename.

The colour fields are protected, so subclasses that read or set D, L or R will stop compiling until they are updated. The listener and enum names are public API, so every implementer of o and every call to setDisplayMode needs updating, and so does any code reading x.L. I still need to search the project for all of these, including the other files that change alongside this one. Anything that reaches the fields by name at runtime, through reflection or a resource binding, would not show up as a compile error, so I want to check for that too.

The behaviour has to stay identical. The default colours stay gray for cells and 0xFF3F51B5 for drawn cells and the line. WRONG_COLOR stays red, and the show and drawnColor logic in onDraw stays the same. Stealth mode still hides the pattern unless the mode is F. The index is still computed as row * 3 + column. Because this is a pure rename, the compiler catches most mistakes. The riskiest spot is onDraw, where a slip could swap drawnCellColor and lineColor with no compile error, since both hold the same default value.

A test should give the three colour fields distinct values and draw a pattern. It should check that undrawn cells use cellColor, drawn cells use drawnCellColor and the line uses lineColor. In DisplayMode.F, drawn cells and the line should be red while undrawn cells keep cellColor. It should also check that clearing the pattern resets the mode to DisplayMode.C and calls the OnPatternListener's onPatternCleared. Finally, x.of(row, column).index should equal row * 3 + column for all nine cells.